The SINPE Móvil list fragment has two views that callers can't reach through its binding: the add-favorite button and the contact list. The layout gives them the ids addFavoriteButton and contactList, but the binding never maps those ids, so the corresponding binding fields are never filled. Code reaching them through the binding gets null, or has to fall back to findViewById. Both views should be available from the binding like the toolbar, the accounts list and the existing add_favorite view, so the fragment can wire them up reliably.

At present the binding reserves four slots. Slot 0 is the root LinearLayout, slot 1 is the header_toolbar include, slot 2 is recyclerview_sinpe_accounts and slot 3 is add_favorite. The same count of four goes to mapBindings. The private constructor hands the slot objects to super in the base constructor's argument order and then clears the root's tag. The ids addFavoriteButton and contactList never appear in sViewsWithIds, so mapBindings never looks for them. Nothing assigns the addFavoriteButton and contactList fields, and they probably stay null.

My fix is to give each of the two ids its own slot, 4 and 5. That means IncludedLayouts and the mapBindings call both go from four to six, and they have to move together or the array will be sized wrong. After super returns, I assign this.addFavoriteButton as a Button from slot 4 and this.contactList as a RecyclerView from slot 5. I could pass them through super instead, but that would mean changing the base constructor's signature. That constructor already has an argument order that differs from slot order, so assigning after super keeps the existing order untouched. The header-rebind wiring has to stay after super, as its comment says. The opening comment that describes "four slots" also needs updating.

If a layout variant doesn't contain these ids, the slots stay null, so the fields may be null. I still need to check that the base class declares both fields with these types, that neither is final, and that every layout variant using this binding agrees on the view types. A test should inflate the layout and assert that both fields are non-null and point to the views with those ids, and that the existing fields still resolve as before.